Two chat tests, AttachCloudFileJobTest and CustomStickerJobTest, each keep their own private copy of the routine that finds a chat room's function-menu cell by its label. This duplication should go. Every test that taps a menu entry, such as the cloud drive or the album, should use one shared helper in the chat test support, so a fix to how cells are found applies everywhere.

Both tests define a private static menuCell. It walks the view tree, and when it reaches a GridView it asks the adapter to build each cell with getView and checks that cell's texts for the label. It has to do this because the grid only creates cells as they scroll into view, so the visible children may not include the one wanted. The two copies differ only slightly. One wraps the recursion in an instanceof ViewGroup check, the other puts that check in the loop condition. Apart from that they behave the same, so I'll keep one as a public static method on ChatTestSupport, next to shownList. Using fully qualified android types there means I don't need new imports in the support class.

Both callers then switch to ChatTestSupport.menuCell, and I drop their copies along with the ViewGroup import in one and the GridView import in the other. Both tests still assert the cell is non-null before tapping it. Those assertions are what should show the shared helper still finds the cloud-drive and album entries.